The application screen's presenter still talks to the app's own network layer, while the rest of the MVP base is moving to the shared common library's HTTP service. Point this presenter at the shared service so the app uses one client consistently.

Right now ApplicationPresenter imports ApiService from the app's own net.api package. It calls getApplication with an OnResponseListener whose callbacks are onResp and onFaild. MvpPresenter, which supplies the api field, is switching to the shared com.wp.commonlib.http.ApiService, obtained through getInstance rather than a constructor. Once that happens, this subclass's import and listener type no longer match the field's type, so it stops compiling. The shared service names its callback interface OnFinishListener, and its failure method is onFail, so the anonymous listener has to follow those names. Only the names change; the bodies stay the same.

The failure handler stays empty, as the existing comment says, so a failed load still leaves the pager without an adapter. I'm not changing that here. Other presenters that import the old ApiService probably need the same rename and still need a look. A test should check that a successful getApplication through the shared service still reaches view.setVal with the response.